In the forward computation, when a run is stopped because it has more than two traverses, the output screen has no file to save. Tapping Save from the More menu should then show a "Nothing to save" message and not crash the app.

A forward computation can be stopped early. The existing test gives it more than two traverses and checks two things: a dialog says "more than 2 traverses", and T3 never reaches the output text. The output activity still opens, but that stopped run never sets an output path. The Save action in the More menu probably uses that path directly, so it fails on a null or empty value. The fix I want is for Save to check first whether a path exists. If there is none, it shows the toast "Nothing to save" and stops. I prefer this to hiding or disabling the Save item, because Save stays in the same place on every run and the user is told why nothing happens.

I will extend the existing test for a run with too many traverses. With the output screen still open, it clicks `R.id.more` and then `R.id.save`, and asserts through `ShadowToast.getTextOfLatestToast()` that the toast reads exactly "Nothing to save". After that the test goes on as before: it finishes the output, fixes the input and computes again. That also checks that a normal run still produces its output. The change to the output activity's save handler lives in another file. I still need to check whether other output screens share the same handler or the same gap.